Several screens and helper classes refer to view ids through `R.id_2.…` instead of the normal `R.id.…`. The car base info form, the register info form, the car function screen, the wheel series picker, the empty-list view, the refresh fragment binding and several data-binding implementations all do this. These references don't resolve against the generated resource class, so the modules fail to build, and click handling and view binding can't work. Every such reference should use the standard `R.id` ids so the app compiles and each tap, lookup and binding reaches the intended view.

Right now the car base info activity binds almost all of its fields with `@BindView(R.id_2.…)`: the driving licence image and its delete button, the city, brand, maker, series and model selectors, most of the radio layouts, the plate row and the submit button. Its `@OnClick` array lists `R.id_2` ids too. `onViewClick` then compares `view.getId()` against the same `R.id_2` constants to choose a branch. The address popup does the same when it checks `addressSelectorLayout.getId()` against `psl_car_city`. So do the month/item picker callback, when it checks for brand, maker, series or model, and `setImage`, when it decides whether to show the licence delete icon.

The name `id_2` is unclear. The resource class the Android build generates exposes view ids under the nested `id` class, and these layouts are probably declared with ordinary `@+id/` names. That makes `R.id_2.psl_brand` and the rest dangling references, and every class that uses them fails to compile. The same pattern shows up in `WheelSeries`, which finds its year wheel and hides the month, day, hour, minute and second wheels. It also shows up in `ListEmptyView`, in `BaseRefreshFragment_ViewBinding` for `rl_base_refresh`, in `CarFunctionActivity` for `psb_function`, in `CarRegisterInfoActivity`'s click branches, and in the FAQ and web-URL data-binding `sViewsWithIds` tables. Because one broken reference stops the whole module, I need to fix every occurrence, not just this activity.

The fix is to point every reference at `R.id`, keeping the same identifier names. I could introduce an alias or a second holder class so the `id_2` name keeps resolving. That would only keep an unclear name alive and hide the real ids from tooling and lint, so I'm not doing it. In `CarRegisterInfoActivity` the `@OnClick` annotation already uses `R2.id`, the form ButterKnife needs for annotation constants in library modules. Only its runtime comparisons use `id_2`, and those become `R.id`. I'll leave the `R2` annotation as it is. This activity's annotations reference `R.id` directly, so whether it lives in an app module or a library module still needs a look. If it's a library, `R2.id` might be required there for the annotations to compile.

Some bindings here use bare integers: `@BindView(3245)`, `2907`, `3263`, `3270`, `3039`, `3193`, `3195`, `3192`, plus `@OnClick({3208})` in the function screen. I'm not touching them now. They only stay correct as long as the generated id values happen to match, so they deserve a separate check against the current resource table. The `R.mipmap.mine_pic_default` reference is already standard and stays unchanged.

The edge cases are mostly about keeping pairs consistent. Each `@OnClick` entry must match an `if` branch in `onViewClick`, or a tap is silently ignored. The popup callbacks compare against ids, so a wrong name there would skip setting the city or clearing the series value. The data-binding `sViewsWithIds` maps assign index positions, and the ids must map to the same indices as before. The ButterKnife `findRequiredViewAsType` call throws if the id is missing from the layout, so the name has to match the layout exactly.

To verify, I'll first build the affected modules and search for any remaining `id_2` text. Then I'll open the car base info screen and tap each selector: brand, maker before and after choosing a brand, series, model, city, colour, gearbox, the plate row, and the more/extend toggles. Each should open its picker or route, and the cascade toasts should appear when the prior level is empty. Setting a licence image should reveal the delete icon. The wheel series picker should show only the year wheel, and the empty-list and refresh views should inflate without binding exceptions.